The edge-to-edge assertion in the channel test compares the decor view's system UI visibility against a bare 1792. Nobody can tell which flags that stands for, and a failure gives no hint of the intended state. The test should state the expected flags by name so it reads as intended behavior.

After calling SystemChrome.setEnabledSystemUIMode with SystemUiMode.edgeToEdge, the test checks decorView.getSystemUiVisibility() against 1792. That number is a bitmask, and as written it hides what the test expects. Edge-to-edge means layout stable, layout hide navigation, and layout fullscreen, so I'm writing the expected value as View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those three together are 0x100 + 0x200 + 0x400, which is 1792, so the assertion is just as strict as before. It only says what it means now.

I'm not switching to per-flag checks. An equality on the OR'd constants still fails if any extra flag gets set, and that is what the original test pinned. The rest of the test stays as it is, including the listener setup and the visibility change callback. The same cleanup fits elsewhere: the polygon test's -16777216 probably reads better as Color.BLACK.